The IJP "applied jobs" screen no longer builds against the current job data model. The location, job title and status values can now be null, and the tracking-number property has a different name. The screen should compile again and keep working as before: its location, title and status filter choices, and the tracking number shown in the job detail view.

Right now MyIJPAppliedActivity loops over myAppliedList and adds each entry's location, jobtitle and jobStatus to locationNameList, jobTitleList and statusList. Those lists are then made distinct to build the filter options. The detail view reads erpTrackingId into txtTrackNumber. The model now exposes these fields as nullable and names the tracking accessor eRPTrackingId, so both spots fail to compile. The same breakage appears in ERPMyReferralActivity, RRDJobsMainActivity and the two adapters, and I want all of them fixed the same way.

I'm asserting non-null with !! when filling the lists. That keeps them as non-null String lists, so the distinct filter logic downstream stays as it is. Using orEmpty() or filterNotNull() would change what the filter offers, for example an empty "location" choice. The cost is that a record with a null location, title or status now crashes here. That is worth checking against what the server actually sends. The text assignments can take the nullable value directly. A test should load an applied list and confirm the filter lists and the tracking number display correctly.